In the history list, long-pressing an entry should only ask whether to delete it. Today, when the finger is lifted after a real long press, the entry also opens as if it had been tapped, so the user gets the delete prompt and the result screen at once. A long press should bring up the confirmation and nothing else.

The listener in HistoryAdapter, which is probably the long-click handler given its try/catch and boolean return, ends with return false. Returning false tells the view that the long click was not consumed. So when the finger comes up, the normal click still fires and the tap handler starts the entry's activity, on top of the confirm_del dialog. The existing test in HistoryTest hides this because it calls performLongClick() directly, and that call never produces the trailing click. The fix belongs in the adapter: return true so the view treats the press as handled and skips the click on release. Changing the tap path to guess whether a long press just happened would be fragile, and the return value is what the framework uses to decide this.

The test has to press the row the way a finger does. It dispatches ACTION_DOWN, idles the main looper for a second so the long-press timeout runs, dispatches ACTION_UP, and idles again. It then asserts that getNextStartedActivity() is null, and only after that cancels the confirmation and checks that both history entries are still there. The later steps can keep using performLongClick(), because the dialog flow is all they check.